In the grid tool, the "remove color" action passes a bare 0 to the color-change listener. A comment has to explain that this means "no color" and matches the editor's transparent value. The intent should be readable from the code itself, and the two should not be able to drift apart.

In GridToolView's click handler, the llColorRemove case calls mOnDataChange.onChangedColor(0). A comment says 0 is the "no color" value that matches ConstantHelper's transparent constant. That link is only held up by the comment. If the transparent value in ConstantHelper ever changes, this call silently sends the wrong sentinel. I will pass ConstantHelper.PhotoEditor.PEI_TRANSPARENT directly, import ConstantHelper, and cut the comment down to say the transparent constant is the "no color" value.

I could use Color.TRANSPARENT, as the photo editor now does for background colors. But the receiver of onChangedColor probably compares against the editor's own sentinel rather than Android's color, so the project constant is the better choice. That constant should still be 0 today, which would make behavior identical. I should check that listeners of onChangedColor test against PEI_TRANSPARENT, not a literal 0. A test should show that tapping remove still clears the grid color.